The content-resolver helper class is still called ContentResolverUtils, a name that no longer fits what it is: a thin wrapper around content-resolver calls. Every caller, this Lottie image view included, should use the class under a name that says it is a wrapper, so call sites read consistently.

In WMCLottieImageView, onLayout calls ContentResolverUtils.getViewPaddingRect(this, bounds), but only when the layout changed and a resource is set. That is the view's only use of the helper, besides the import. The helper is being renamed to ContentResolverWrapper throughout the codebase. If this view is not updated, it stops compiling once the old class is gone. So I switch the import and the one call, and leave the surrounding onLayout logic alone. The changed-and-hasResource condition and the pathDirty assignment stay as they are, so the class rename does not quietly mix with a behaviour change.

Other callers need the same update. WMCLayerImageView uses getViewPaddingRect too. Backup, restore, gallery, contacts and badge code use the query, queryWithDefaults and openFileDescriptorSafely helpers. SamsungBadgeUpdater's query2 call becomes a plain query on the new class, which I still need to check against that method's signature. Some of those files also move from AppLogger2 and PreferenceStore to their renamed counterparts. No test is needed beyond a clean build. It is worth checking that the padding rect still fills bounds after a changed layout.